The settings screen wires its list preferences (keyboard size and keyboard theme) through separate per-screen listener classes, keeps a custom handler tied to the activity, and checks and requests runtime permissions through an opaque support-library helper. Make the screen use the platform's own permission calls and plain framework types, so that every list preference shows its chosen entry as its summary in the same way.

Right now MainSettings builds a MainSettingsHandler that holds the activity. It gives sizePreference a KeySizeChangeListener and themePreference a ThemeChangeListener, and it checks and requests permissions through android.support.v4.app.a_2.a, whose name says nothing about what it does. KeyboardSetting and HandwritingSetting have their own listener classes too, and all of these probably just show the selected entry as the summary. I will write one package-level ListSummaryChangeListener and use it in all three screens. It looks up the entry with findIndexOfValue and returns true. I also need to check that none of the old listeners did anything beyond setting the summary, such as restarting the keyboard for a new theme. If one did, that behaviour would be lost.

For permissions I will call checkSelfPermission and requestPermissions(need_permissions, 0) on the activity itself. Those methods only exist from API 23, so the code that calls them must stay behind the existing SDK check. MainSettingsHandler then has no use, so a plain Handler is enough. A test should confirm that picking a size or theme updates the summary. It should also cover an empty or unknown value, which would make the index -1 and throw.